The HTTP file-system provider leaks connections. When HEAD fails and the code falls back to a GET to learn a file's size, the response body is never consumed or released. When a request gets an error status, or when opening a stream fails partway, the connection or the client's connection manager stays open. Over many reads or failures this exhausts connections. Every path should release what it holds.

Today, when HEAD fails, the size lookup falls back to a GET with a "bytes=0-0" header and returns the result of `execute`. Only the headers are used, since the Content-Length of the full 200 answer gives the size, but the entity is left unread and the connection stays checked out. In `execute`, any status that reaches the default branch throws `HTTPSourceException`, and the request is never aborted. In the stream-opening method, a fresh client is built. If the blacklist check, `execute`, or the `HTTPEnrichedInputStream` constructor throws, nobody shuts down that client's connection manager. On success, the stream takes ownership of the client and probably closes it later.

My fixes: abort the GET right after taking its headers, because reading a full body only to discard it would be wasteful. Abort the request before throwing in the default branch. Wrap the open path in try/finally with a flag that marks a completed handoff, so the connection manager is shut down only on failure and not while the returned stream still needs it. I still need to check whether the headers stay readable after the abort. A test should make the server return errors and HEAD failures many times on a small pool and confirm that no connections are exhausted.